The binding for the consultant session screen refers to its nested attachments view through a vague, generic field name rather than one that says what it holds. The same vagueness appears across other screen bindings. The included binding should be reachable under a name that matches the attachments view it represents, so the code says what each include is and stays consistent with the related session bindings.

Right now ConsultantSessionBinding treats its single include as includedLayout. In the constructor it reads that field into a local, and only if it is non-null does it link it with setContainedBinding. After that, invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner all dereference the field with no null check. The name says nothing about the content, which is the attachments view. The other session bindings (SessionDetailsBinding, SessionDetailsBinding3, ConsultingSessionBinding) are moving the same include to viewAttachments. So the field the base class AudioRecordBaseBinding exposes probably carries that name now, and every access here has to follow or the class won't compile.

I'll point all five uses at viewAttachments and keep the constructor's local variable and its null guard as they are. I won't keep the old name alive through an alias or accessor. That would leave two names for one include, which is the confusion I'm trying to remove. Behaviour should not change. invalidateAll still sets dirtyFlags to 0x2 and then invalidates the include. hasPendingBindings still reports the include's pending state. executePendingBindings still clears this binding's own flags before delegating, and the lifecycle owner is still forwarded. A test should check each of these delegations against the renamed include.